The NMEA parser's time from a $GPRMC sentence should be the UTC instant no matter what time zone the device is set to. Today this is only checked under the default zone. On phones set to other zones, recorded fix times could be shifted by hours.

The existing test parses a southern-hemisphere $GPRMC sentence and checks that getTime() returns 1315901916250, which is 2011-09-13 08:18:36.250 UTC. It runs under whatever default zone the JVM has, which is often UTC on a build machine. So if the parser builds the time with a default-zone calendar or formatter, the test would still pass while real devices would be off by the zone offset. I am making sure the test checks the time under a zone other than UTC. That parser code still needs a look to confirm how the date and time fields become millis.

To make the test catch this, I switch the default zone to GMT+09:00 around the assertion and restore the saved zone in a finally block so other tests are unaffected. A non-zero offset such as +09:00 exposes any reliance on the default zone. An open question is whether getTime() reads the zone when called or whether parse() already did the conversion. If parse() does it, the zone switch should probably wrap the parse call as well.